The dialog handlers in the top list screen are hard to follow, and a few dialogs may be wired to the wrong handler. Names point the wrong way: the merge picker's handlers are called "Delete…", the tag-delete buttons are "FolderDelete" and "FolderRename", and the toolbar navigation handler is called "Refresh". The folder-rename, new-folder and tag-rename dialogs each use a handler whose name suggests a different dialog. Each dialog button should be handled by something named for what it does, and each dialog should run its own action, so the screen can be maintained without tracing every callback.

In ListTop, each AlertDialog gets its button and choice callbacks from small listener classes that take the activity. Many of these names do not match their behaviour. TopDeleteSelectClick only stores the index in mergeFolderChooser.selectedIndex for the merge dialog. TopDeleteConfirmClick is that dialog's save button. ListTopFolderDeleteListener and ListTopFolderRenameListener call deleteByType with type 0 and type 1 for the selected tag, behind the "delete link" and "delete all" buttons. ListTopRefreshListener is the toolbar navigation click. The ShowDialog10 and ShowDialog20 listeners are the "add" buttons in the tag and folder dialogs. Someone reading ListTop cannot tell what many of these buttons do.

The more serious issue is in three dialogs where the names suggest actual miswiring. The folder-rename dialog saves through ListTopNewFolderListener. The new-folder dialog saves through ListTopNewTagListener. The tag-rename dialog saves through ListTopRenameFolderListener. I need to read those three bodies to see which fields each one reads. The fix is the same either way: the folder-rename dialog should use ListTopRenameFolderListener, and the new-folder dialog should use ListTopNewFolderListener. The tag-rename dialog should get its own handler. That handler reads selectedTag as the origin and renameLabelField as the target, then calls renameFolder. renameFolder seems to be the routine that also renames labels, but I'll confirm that before relying on it.

I could leave the names alone and add comments, or merge everything into one switch-based listener on ListTop. Comments would drift again. A single switch would mean a larger change across every dialog. Renaming each class in place keeps the one-class-per-callback structure, so the wiring in ListTop stays a one-line swap per button.

The new names are:
- merge picker: TopMergeSelectClick and TopMergeConfirmClick
- line-option OK button: TopLineLimitClick
- neutral delete on the label dialog: TopClearMarkerClick
- new-label save: TopNewTagClick
- tag dialog: ListTopSaveTagsListener and ListTopAddTagListener
- folder dialog: ListTopFolderChoiceListener and ListTopAddFolderListener
- merge chooser: ListTopMergeChoiceListener
- tag-delete buttons: ListTopDeleteTagOnlyListener and ListTopDeleteTagAndEntriesListener
- toolbar: ListTopShortcutBarToggleListener

The comment in the merge-select class that points to its confirm partner has to follow the rename. Any other references to the old class names in the project need a look so the build does not break.

A few edge cases need checking. The neutral delete button on the label dialog is still added only when selectedLabelIndex is not -1 and selectedTag is not LabelManager.untaggedTitle. I'm keeping that condition exactly as it is. The new tag-rename handler passes the field text through as typed, without trimming. If an empty or duplicate name needs rejecting, that check has to happen inside renameFolder, and I should confirm that it does. The delete dialog's two buttons must keep their types: type 0 for "delete link" and type 1 for "delete all". Swapping them during the rename would quietly delete entries.

Tests should confirm several things:
- The folder-rename, new-folder and tag-rename dialogs each call their own handler.
- Renaming a tag calls renameFolder with the selected tag and the field's text.
- The two delete buttons reach deleteByType with 0 and 1 respectively.
- Picking an item in the merge chooser only records the index until save is pressed.
- The toolbar navigation icon still toggles as before.